The three-argument inflate methods in the GiftsetVideoListItemBinding class and its sibling binding classes call an unclearly named `e.d()` to get the default binding component. The name hides what the call does. These entry points should state plainly that they use the data-binding library's default component, so the code is readable and easy to maintain.

Right now `GiftsetVideoListItemBinding.inflate(inflater, root, attachToRoot)` passes `e.d()`, imported from `androidx.databinding.e`, to the deprecated four-argument overload. The comment says the three-argument form uses the default binding component. The import and call names don't say that, and a reader can't tell what `e.d()` returns. The library's public `DataBindingUtil.getDefaultComponent()` names that value directly. So I'm switching the import to `DataBindingUtil` and using that call, keeping the delegation to the four-argument overload as it is. I'm not pointing at `inflateInternal` here.

The same pattern runs through many binding classes. Some import `e`, and others pass the unclear `y1.l.f.b` straight into `ViewDataBinding.inflateInternal`. All of them need the same replacement so nothing still refers to those names. In the `inflateInternal` files I can use the fully qualified `androidx.databinding.DataBindingUtil`. After that I still need to check that no file imports or calls `e` anymore. A useful test would confirm that the three-argument inflate returns a binding whose root is the inflated layout, attached or not according to `attachToRoot`.